On the two-step verification screen in "need" mode (isIn24Use true), the user can dismiss the tips dialog with back or an outside tap and skip the required action. The dialog should stay open until the button is pressed, in both "need" and "force" modes.

TwoStepVerifyActivity is supposed to keep the user on this screen until the server reports two-step verification as enabled. Today the tips dialog built through DialogBuilder passes isIn24Use to setCancelable. In "force" mode it cannot be dismissed, but in "need" mode back or an outside tap closes it without running the positive-button listener. The user then sits on a screen with no prompt, or slips past the step. The wording difference between the modes is the only thing that should depend on isIn24Use, so I am hard-coding setCancelable(false) and leaving the title, positive text and click listener as they are.

The class Javadoc says "need" mode has a cancelable dialog, so I am updating it to say the dialog is non-cancelable in both modes. isIn24Use still picks the wording, so the flag stays.

A test should show the dialog with isIn24Use true and false, press back in each, and check that the dialog is still showing.